The tests in CreateAndLinkTest check creating and linking activities, but nothing checks that deleting a sequence flow survives an undo/redo cycle. A redo after undo should remove the flow from both endpoints again. Without a test for this, a stale reference could slip through unnoticed.

The existing tests in CreateAndLinkTest build a chart with a pool, create activities through palette templates, link them, and assert on getSourceConnections and getTargetConnections. The test just above checks that a back connection is absent from start's targets and task's sources. What is missing is a check of ConnectionDeleteCommand across execute, undo and redo. That path is easy to break if redo does not re-detach the flow from both ends, or if undo only reattaches one side. I only need a test here. I have not confirmed that the command is correct, so the test may expose a problem that then needs a fix elsewhere.

I reuse the existing helpers: partOf, pool, create and link with the "out_proc1" and "in_proc" ports. I also use a fresh chart, "chart3", so the test is independent of the other tests. It should pin down that after execute the flow is gone from both start's sources and task's targets. After undo it should be back in start's sources, and after redo it should be gone from both ends again.